Image sizes are defined in two places: a size class in the util package and a separate enum of preset sizes in the burger.pandora package. The goal is one enum of preset sizes that all screens use when requesting resized images. The headline banner, hero carousel and recipe detail image should keep requesting the same fixed sizes as before.

Right now HeadlineBanner imports com.landevo.app.util.ImageSize and passes ImageSize.W650H1000 to ServiceLocator.resized for the background image. The hero lambda and the recipe details lambda use ImageSize the same way, with W650H1000 and W512H512. Meanwhile ImageSizePreset only has SMALL, MEDIUM and LARGE. Having two size types means callers pick between them at random. I'll add W512H512 (512x512) and W650H1000 (650x1000) to ImageSizePreset and update its doc comment, since only the first three presets keep the 16:9 ratio.

In this file the change is just the import and the one resized call. The other call sites get the same treatment, including the comment that names the type. I still need to check that the resized helpers accept ImageSizePreset and read width and height the same way they did for ImageSize. I also need to find any other users of the old class before removing it. A test should confirm that both new presets report exactly 650x1000 and 512x512, so the resized URIs stay the same.